The color palette class still uses the old engine color and string-codec types. The preset state and the color picker now use Color from com.dalmeren.math and IntStringCodec from com.telrezo.tools, so the palette no longer matches them. The palette should use the same two types so the project builds. Palette defaults, the 16-character serialized form and preset loading must behave exactly as before.

Today ColorPalette holds a ColorRGBA[3] and fills it from a twelve-entry ARGB table selected by init. Its serialize method takes a StringCodec, although at least the index is encoded through owner.codec. PresetState is moving to Color and IntStringCodec. Its codec field, getPaletteColor's return type and the loops that read v.colors[j] into a Color local all expect the palette's array to hold Color. ColorVectorListener writes into getPaletteColor(...).rgba. So the palette's field, the array allocation, the per-slot construction and serialize's parameter type have to switch to the new types. I considered converting between the two color types at the boundary and rejected it. Callers mutate the stored objects in place through setFromAbgr, setFromLookup, copyFrom and hsvToRgb on rgba, so a converted copy would lose those writes.

I still need to check that Color has a no-argument constructor and provides the methods the palette and PresetState call. Color.format must still write 5 characters, because loadPreset reads color j of palette i at 7+16i+1+5j. A test should serialize a default palette for each init from 0 to 3 and check the length is 16. It should then load that string back through loadPreset and compare the colors and the index.